Several private getters in ProcChildControl, such as _getProcChildName, _getProcTempDir, _getProcCommonTempDir and _getNameServer, end by copying the holder's value into a local variable and then returning that variable. The extra step adds noise for anyone reading the code and trips static-analysis checks for needless locals. These methods should return the value directly, with exactly the same behaviour.

Each of these helpers reads a configuration property into stringHolder. It throws a ServerCoreException when the lookup fails. It then assigns stringHolder.get() to sRet and returns sRet. The local is never used again, so it only adds a line and a name. The same pattern appears in sibling classes such as ConfigPropertyValue, ServerConfigurationNode, ServerCoreResourceBundle and CoreConfigurationHelper, and they get the same clean-up. I keep this file consistent with them rather than making a one-off edit.

I return stringHolder.get() directly. The error-check block before it stays exactly as it is. This is a purely mechanical refactor. The holder is read once either way, so the order of evaluation and any null result are unchanged. I don't rename methods or merge the near-identical getters, because that would widen the change beyond removing a redundant local. No new test is needed. The existing tests around these configuration lookups should keep passing, which confirms the returned values haven't changed.